Many click handlers across the app's activities build an Intent, set a component class name on it, and then do nothing with it. The Intent is never started, passed on, or read. In MainMenuActivity this happens in several listeners, and the same leftover pattern appears in many other activities. These objects mislead anyone reading the code into thinking a screen transition happens. They also tie the code to activity class names that may not be wanted. The task is to clean this up so each handler contains only the work it actually performs, with behaviour unchanged.

In MainMenuActivity, several OnClickListener bodies create an Intent with setClassName(getPackageName(), ...) pointing at some activity. That object is never handed to startActivity, never stored, and never returned. One handler fades a view to alpha 0.088329434 and rotates it to 263. It builds two such intents, intent_kzkwdkfklhfo_2 and intent_kzkwdkfklhfo_3, both targeting the same class, and then simply ends. The others follow the same shape: one ends after a postDelayed visibility change, one sits between a translation animation and some integer arithmetic, and one sits between a string replace and an SQLiteOpenHelper. In every case the Intent is a dead local. Constructing an Intent and setting its component has no side effects, so nothing is launched today.

I could wire each one to startActivity, which the code half-suggests, but that would be a behaviour change. It would add navigation no user currently sees, and it would depend on the target activities existing and being declared in the manifest, which I would have to check per class. The honest fix is to delete the dead construction and leave everything around it exactly as it is. That means keeping the animation calls, the Handler postDelayed block, the vp3/h3 computation, the string work and the database helper. The inline comments about the alpha and rotation animations stay accurate, because those calls are untouched.

The same pattern runs through many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and others. These get the same treatment so the codebase is consistent. A few variants need care. One target name is built by string concatenation, one setClassName call spans several lines, and one block carries a comment about matching the full class name, which should go along with the code it describes. After the removal I need to check whether the Intent import is still used in each file. Where it is not, I should drop it to avoid an unused-import warning. A dangling import would not break the build, but it is noise.

There is little to test directly, since the removed code had no observable effect. What a test or manual check should pin down is that each affected click still produces the same visible result (animations, visibility toggles, files deleted, database writes) and that no new activity is started. An instrumentation test asserting that no activity launches on these clicks would guard against someone later "fixing" them by adding startActivity.